The native-ad binding class in app.databinding is written against data binding base types and methods with unclear short names (f_2, p_2, D(), B(), o() and so on) and helper calls into z4. It should use the standard androidx.databinding API so it builds and behaves like any other ViewDataBinding. It also has no setVariable override, so code that binds the nativeAd variable by id gets no effect. The ColorScheme colours should still apply exactly as they do today, and the sibling binding classes should be brought in line the same way.

Right now NativeAdBinding6 extends NativeAdBinding5 and maps its ten views through p_2.G with a null p_2.i_2 for includes. Its constructor ends with R(root) and D(). D() sets mDirtyFlags to 0x2 and calls L(). B() reports pending work while any dirty bit is set. The nativeAd setter ORs in 0x1, calls f(2) and then super.L(). The binding pass o() copies and clears the flags under the lock. When the 0x3 mask matches, it applies the primary and secondary colours to text and card, and it sets background tints only when p_2.x() is at least 21. It routes the colour-to-ColorStateList and colour-to-drawable conversions, and the media view background, through z4.b_2 and z4.f_2. The logic is fine. The problem is that none of these names match androidx.databinding, so the class cannot sit cleanly on the real ViewDataBinding.

The need is to speak the library's own vocabulary. DataBindingComponent replaces f_2, ViewDataBinding replaces p_2 and ViewDataBinding.IncludedLayouts replaces p_2.i_2. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and getBuildSdkInt. The z4 helpers become Converters.convertColorToColorStateList, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The comments that mention B(), o() and p_2.x() have to follow, or they will point at names that no longer exist. The second gap is setVariable. ViewDataBinding's generic entry point dispatches on a BR id, and this class has no override. I'll add one that sends jp.lanlebex.jiriri.BR.nativeAd to setNativeAd with a cast to ColorScheme and returns false for any other id.

I could keep the short names and add thin forwarding methods under the real names. I don't want that. The methods this class overrides need to line up with the library's abstract hooks, probably executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Two parallel names for each hook would make it unclear which one the framework actually calls. Renaming in place keeps one path, and the bodies stay byte-for-byte the same apart from the identifiers.

Edge cases. invalidateAll still sets only 0x2, and that bit sits inside the 0x3 mask executeBindings checks, so a reset still triggers a full colour pass. On SDKs below 21 the tints are still skipped while text and card colours are always set. In setVariable, a null value passes through to setNativeAd unchanged. A value of the wrong type fails at the cast. An unknown id leaves state untouched and returns false. I should check that the literal 2 passed to notifyPropertyChanged agrees with BR.nativeAd. It probably does, but the two are written independently.

Other places have to change with this. The sibling bindings BrandListBinding, CouponSummaryBinding3 and NoBellLabelBinding get the same renames, including setContainedBinding and IncludedLayouts.setIncludes where includes are used. The NativeAdBinding5 constructor must accept a DataBindingComponent with the same argument order, and that still needs a look. So do the existence of BR.nativeAd and the setNativeAd signature taking ColorScheme.

A test should pin down a few things. hasPendingBindings is true right after construction. setVariable with BR.nativeAd returns true and makes the next executeBindings apply that scheme's primary and secondary colours to the right views. setVariable with an unrelated id returns false. Background tints are applied only when getBuildSdkInt is at least 21, while text colours, the card colour and the media view background are applied regardless.